The advanced fuel tank item from tinkertoolcasts does not yet produce a proper tooltip when it holds a fluid. A tank containing a fluid should show its fill level, capacity and the fluid's localized name, for example "1000 / 16000 mB Liquid Diamond", so players can see what is inside without placing it. The startup test should check this tooltip.

The startup test already registers a diamond fluid and checks melting recipes. At the end of the item-name test it also checks that a FluidStack of "diamond" localizes to "Liquid Diamond". What is missing is any check that a filled fuel tank describes its contents. I want the tank's tooltip to read amount, then capacity, then the fluid's localized name. The item must hold its fluid as FluidStack data written to its NBT, and the tooltip code must read that back. That code lives in other files that still need a look. The capacity of 16000 is the value the test expects, so it has to match however the advanced tank defines its size.

For the test, I build an ItemStack of tinkertoolcasts:fuel_tank_advanced and set its tag to a 1000 mB diamond FluidStack written into a fresh NBTTagCompound. Then I assert that the first tooltip line is exactly "1000 / 16000 mB Liquid Diamond". That assertion already covers the localized name. So I drop the standalone "Liquid Diamond" localization check from the name test instead of keeping two tests of the same thing. The new test needs imports for NBTTagCompound and FluidStack. An empty tank probably needs its own tooltip handling too, but this test only fixes the filled case.